The settings screens carry lint noise that makes real warnings hard to see. They have redundant casts on view lookups, unused locals in the account-management click handler, and misspelled position constants in the main settings list. I want these cleaned up with no change in behaviour.

In the account-management screen, onItemClick starts by reading two values. One is otpRequestsState, from MySharedPreferences.getAtLeastOneNumberConfirmed. The other is isUserRegistered, from getHasCode. Neither local is read later in the handler, which chooses its branch by position, following the order of updateItems. So I will delete both reads. First I need to check that those two getters only read preferences and do nothing else, because dropping a call that changes state would change behaviour. Across the settings activities, calls such as (ListView) findViewById(...) cast a result that is probably already generic in the SDK the project compiles against. I will drop those casts in every settings screen, not just this one, so the whole group reads the same way.

In SettingsActivity, I will rename SYNCH_SETTINGS and ACCOUNT_MANAGMENT to SYNC_SETTINGS and ACCOUNT_MANAGEMENT. Their values stay 2 and 3, and every case label that uses them must be updated too. No behaviour should change. Checks should confirm that each settings screen still opens and that tapping each row, including account rows 0 and 1, still leads to the same place as before.